The keyboard helper can only watch an activity's whole window, and callers must remember to tear it down themselves. Screens that show input in a dialog or sheet, such as the live-room chat input, need to track the keyboard over their own view. They also need the watcher cleaned up automatically when their lifecycle ends, so they don't leak. Some callers also register their keyboard listener under a differently spelled method name.

Today `KeyboardHelper` has one private constructor taking an `Activity`. It grabs the window's decor view and adds itself as a global layout listener there. `from(Activity)` is the only way in, and the listener stays registered until someone calls `destroy()`. That fails for input hosted in a dialog, whose view tree is not the activity's decor view. It also puts the teardown burden on every caller. I'll split the constructor so the activity one delegates to a `View` one. Then a static `attach(Lifecycle, View)` builds a helper on that view and adds a `LifecycleEventObserver` that calls `destroy()` on `ON_DESTROY`. I prefer hanging cleanup on the lifecycle over asking callers to override `onDestroy`, because that is the step they forget.

`from` keeps its behaviour. I'll also add `addKeyBoardChangeListener`, which simply forwards to `setOnKeyboardChangeListener` for callers using that name. One edge case needs a look: attaching to a lifecycle that is already destroyed probably never delivers `ON_DESTROY`, so the listener would stay. A test should move a lifecycle through to destroyed and check that `destroy()` ran and layout changes no longer reach the listener.